Across the app, network failure callbacks call DialogJst.showError with a bare literal 3 as the severity level. Readers cannot tell what the 3 means, and if the levels are ever renumbered these calls will quietly show the wrong kind of dialog. These call sites should pass the error level by its named meaning instead.

In GoodSettingActivity, both onFailure handlers pass the server message to DialogJst.showError along with the magic number 3. The same pattern shows up in many other screens and helpers, such as PricePwdCheckHelper, the Drp activities and the goods set activities. The 3 is the error severity. It probably maps to a level defined in ErrorInfoUtil in the lib's logic.util package, but nothing at the call site says so. I'll replace each literal with ErrorInfoUtil.LEVEL_ERROR and add the import in each file.

I'm referencing the existing constant rather than adding a dedicated showError overload, because that keeps the DialogJst signature untouched and makes this purely a readability change. I still need to check that LEVEL_ERROR really equals 3, so that the dialog looks the same as before. Other surrounding logic, like the pageIndex rollback in the paging screens, stays as it is. A search for showError calls that still pass a raw integer should catch any I miss. There's no behaviour to test beyond the constant's value.